Login and logout callers sometimes never hear back. When the request fails in certain ways, such as the server being unreachable, no result reaches the listener. An empty, "null" or "[]" reply also never yields the intended "Server not Responding!" outcome. And when login parsing fails, the error report carries the full server reply, which can include the user's API token. Every failure should report a result, and no reply body should leak into reports.

In the error callback of both LoginRequester and LogoutRequester, the listener is only called inside one guarded branch or from the catch block. When that condition does not hold, which is probably what happens when the server cannot be reached at all, the method just returns and the UI waits forever. The fix is an else that reports "ERROR" with AppConstants.ERROR_DEFAULT_MESSAGE, matching what the catch block already sends. In the success callback, `new JSONObject(response)` runs before the empty, "null" or "[]" check. Those inputs are probably not valid JSON objects, so parsing throws first and the "ELSE" branch is probably dead. I'll move the parse inside the else so the check runs first.

The catch at the end of login sends `requestInfo + " " + response` to the crash reporter. A successful reply that fails later in processing would carry the apiToken. I'll report `e.getClass().getName()` instead. That still says what failed, without the body.

Tests should cover three things. A logout after the server stops should give the default error. A login against a stopped responder should give the same. No logged throwable's message should contain the token.